The analytics event classes (Event, EventProperty, EventSource, EventType) are moving from the core analytics package into a dedicated logging module. The wearable event database code still points at the old location, so it breaks once that move lands. It needs to follow the move and keep building.

This file is in the pro beans analytics package and reads and writes events through ContentValues and Cursor, implementing DatabaseSerializable. It imports Event, EventProperty, EventSource and EventType from com.ixmevel.callevel.core.analytics. Those types now live under com.ixmevel.callevel.logging.analytics. The new Event there has the same shape: id, timestamp, uid, source, type and an EnumMap of props. So the only fix I need is to repoint the four imports. The serialization logic stays as it is. I don't want a shim or re-export left in the old package, because the other callers (the wear analytics manager, the web client, activities) are moving to the logging package directly.

Some things still need a look. Is any core.analytics class left that this file depends on indirectly? Do getters it may call, such as a uid getter, still exist on the new Event? A round-trip test that writes an event to ContentValues and reads it back from a Cursor should pin down that the type, source, timestamp and props survive the move.